The message board tests never check that a poster's picture actually shows up, so broken avatar loading would go unnoticed. The icon base URL is also set separately in several tests, each pointing at the stub server's generic files path. All server-backed tests should share one icon URL aimed at the stub server's portrait location, and the message board test should confirm a new message's picture loads.

Right now `openBoard` in the message board test writes `baidu_icon_url` as `api_url` plus "files/" before launching `MessageListActivity`. The Baidu buy tests in the goods and commodity tests repeat the same line. That duplication is fragile, and "files/" is probably not where the stub server keeps portraits; I still need to check what the stub actually serves. `ServerTestCase` already writes `api_url` and `car_api_url` from the stub's port during setup, so I'll set `baidu_icon_url` there too, as "/files/portrait/" on the same port, and delete the per-test writes. The commodity test keeps its `sns_login_type` setting.

For coverage, after a message is posted and row 0 shows the name, "+" reply count and a cleared edit box, I'll take the `facebook_pic` view from that row as a `PicImageView` and wait until `getBitmap()` is non-null. The image loads asynchronously, so a direct assertion would race and I need `waitFor`. The test should prove the row's picture really comes back from the configured URL, not just that the view exists. The question test also stops depending on `ProfilePictureView` and checks `user_icon` by content description instead.